The hardware-acceleration callable is hard to read and review. It checks window and activity flags with bare numbers, and a comment has to explain what each one means. It boxes and unboxes Booleans by hand, reuses mutable locals, and throws a literal null when the request is missing. I want the same logic written clearly, using the platform's named flag values and plain boolean expressions. Every result must stay exactly as it is: true, false or null for each path, including null when the activity's component cannot be resolved.

Right now `call()` copies the `request` field into a local and throws a literal null if it is missing. It then takes one of three paths. If `zzec` is on, `request.b` is set and the formats include "banner", it reports `request.b.isHardwareAccelerated()`. If `zzed` is off or the formats lack "native", it returns a null result. Otherwise it looks at the context. For an Activity, it checks the window flag `16777216` first and then the activity-info flag `512`. A non-Activity context gives null. The logic is fine. The hard part is reading it: `z` starts as true and is sometimes flipped, and `bool` starts as null. The reader has to trace both to see that the window-flag path returns true and the lookup failure returns null.

I will replace the magic numbers with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `ActivityInfo.FLAG_HARDWARE_ACCELERATED`. That makes the explanatory comments unnecessary, so I can drop them. The activity-info check becomes a single `!= 0` expression assigned to a local called `accelerated`. The catch branch assigns null to it directly instead of going through `bool`. The window-flag branch simply returns `new zzeiw(true)`. I keep the existing comments about banner precedence and the meaning of null, because they describe behaviour and not encoding.

For the null guard, `Objects.requireNonNull(request)` on the field throws a NullPointerException, just as `throw null` does. So callers see the same exception type, and the local copy is no longer needed. I will also drop the explicit `booleanValue()` calls and `Boolean.valueOf` wrappers and let autoboxing handle them. If `zzb` ever returned a null Boolean, the unboxing would throw in both the old and new code, so that does not change.

One thing still needs a look. Passing a bare `null` to the `zzeiw` constructor only compiles cleanly if there is a single constructor, or none that makes the call ambiguous. Before, the code cast to `(Boolean) null`. I need to check `zzeiw`'s constructors. If there is more than one, I keep the cast. Passing `true` and `request.b.isHardwareAccelerated()` probably relies on the constructor taking a `Boolean`.

Tests should pin down each outcome. With banner on and a view, the result is the view's own value. With `zzed` off or no "native", the result is null. For a native Activity with the window flag set, the result is true. With no window flag, the manifest flag set gives true and clear gives false. A `NameNotFoundException` gives null, not false. A non-Activity context gives null. A null request throws a NullPointerException.